Nothing checks that a rider can decline a motorcycle another rider offers them. The transfer screen offers Принять, Отменить and Отклонить for incoming offers, and the cancel action was recently found passing the wrong ids. We need an end-to-end check that declining an offer and confirming with Да leaves the transfer rejected on the server.

On the transfer screen, each incoming offer can be accepted, cancelled or declined, each behind a confirmation dialog. The cancel action called cancelTransfer with the transfer id and an empty string. The other file now fixes that to pass the motorcycle id, then the transfer id. That bug slipped through because no garage test answers an incoming offer at all, so I am adding a path that does. In GarageStartTest, the setup runs through the real server. inTheGarage(email) puts the rider in the garage, and I read their id from the users table. I register a second user and create a Ducati Monster for them. That user POSTs a transfer to the rider. Then the app clicks Honda CB500, Передать мотоцикл, the answer, and Да. The incoming offers show on the rider's own motorcycle's transfer screen, so the CB500 screen is the way in.

I make the answer a parameter instead of hard-coding Отклонить. The same setup can then cover accepting and cancelling with one-line tests later. The helper returns the transfer's status from the transfers table, not something from the UI, so the test pins down what the server recorded. For declining, the first test asserts that status is "rejected". Each test gets its own email, so offers from different tests don't collide.